When the real-name status check for a scanned device returns E_016_028, the app retries with the full ICCID from the QR code. If that retry also returns E_016_028, or the first query already used the full ICCID, it keeps retrying with the loading view up and never stops. It should retry at most once, and only when the first query used a shortened ICCID. After that, the error should be handled like any other.

In realNameAuthStatusError, the E_016_028 branch always splits qrCodeStr and sends realNameAuthStatus again with qrCodeStrings[2]. Nothing records that this already happened. A second E_016_028 lands in the same branch and sends the same request again, so the screen loops with loading shown. It also fires pointlessly when the original query sent the third field unchanged. That happens because only a 20-character sim loses its last character, and other lengths pass through as they are. So I need one piece of per-attempt state: whether the whole ICCID has already been queried. Before the initial call, I set it from sim.equals(qrCodeStrings[2]). The E_016_028 branch then only runs when that flag is false, and it sets the flag before retrying. Any further E_016_028 falls through to the remaining error handling. A counter would also work, but what matters is whether the full value has been tried, not how many calls were made. A boolean tied to that says it directly, and setting it fresh on each scan covers repeated scans in the same activity.

RealNameAuthenticationActivity has the same unconditional retry on mIccid, so it needs the same guard. There, the flag is false for a 20-character mIccid and true for any other length, including an empty one. Tests should check three things. A 20-character ICCID followed by two E_016_028 responses gives exactly one retry, using the full value. A 19-character ICCID with E_016_028 gives no retry. A later scan resets the state.